Two tests each keep their own copy of the six home-screen list buttons and the screen each one opens. If a list is added or renamed, one copy can be updated and the other missed, and the tests quietly drift apart. They should share one definition.

Right now listsOpenedOfflineShowAlternateAndSwitchWithTheConnection builds two local arrays. One holds seven button ids: the six lists plus R.id.songs. The other holds seven matching classes, ending in Search_Activity. HomeTest's buttonsOpenTheirListsWhoseHomeButtonReturns builds the same two arrays, but with only the six lists. I'll move the six-entry pair into AppTest as static BUTTONS and LISTS, since both test classes extend it.

The offline test also needs the search screen, so I can't just iterate the shared arrays. Appending to a copy would bring back the local duplication. Instead I'll loop with i <= BUTTONS.length and handle the final index separately by clicking R.id.songs into Search_Activity. The bound has to be <=, or the search screen silently drops out. A short comment should say that the last pass is the search. Each pass must still go offline, check that alternate is shown and listls hidden, then reconnect, exactly as before.